When a batch rename over FTP targets a name that already exists in the same folder, the existing file can be silently replaced. The rename should be reported as an error for that entry, and the existing file's contents must stay untouched.

The FTP jobs test already covers a normal batchRename: renaming into a fresh name lands in the "succeeded" list and the file appears on disk. The collision case is not covered, and renaming onto an existing name probably goes straight to the server's rename command. Many FTP servers overwrite the target on RNFR/RNTO, so a user's file could be destroyed without warning. The fix I want is a check before renaming: if the target name already exists in the directory, record an error for that entry rather than relying on server behaviour, which varies between servers.

The test should create "o.txt" containing "other" next to "k.txt". It should then batch-rename "k.txt" to "o.txt" and assert one entry in "errors". Finally it should read the file back to confirm the text is still "other". That last check is the real guarantee, and it runs for each protocol the test loops over. Deleting the folder afterwards must still succeed.